On the shake screen, if I shake the phone and open settings within the next two seconds, the result screen still pops up over the settings page. Opening settings should stop that delayed result from appearing, so the user isn't pulled away from what they're choosing.

After a shake, the shake activity probably schedules the jump to the result screen with a delay. The test's own comment says the window is two seconds. Nothing cancels that delayed jump when the user taps into settings, so it fires anyway. The fix probably belongs in the shake activity: when settings is opened, or when the activity leaves the foreground, drop the pending callback. The other choice is to check for settings when the jump fires, but that is less direct. I still need to check how the delay is scheduled, whether through a Handler or an animation listener, to decide which one applies.

For the test, I am extending settingsAreKeptAndNarrowTheNextShakeUntilCleared. It shakes the phone, opens settings straight away, waits two seconds with Screens.wait(2), and then asserts that the shake activity has no next started activity. The rest of the scenario stays the same. It still checks that the settings are kept and narrow the next shake.